The follow/unfollow presenter still calls the old CommunityRepository. It picks its threads through the unclear scheduler handles w4.a.b() and q4.a.a(), and it stores the result in a `subscription` field. The other community and badge presenters are being moved onto the user-summary API, named RxJava schedulers, and a `disposable` field. This presenter should do the same so its follow and unfollow requests behave consistently with theirs.

At present, both follow(n) and unfollow(n) work the same way. Each shows loading on the view, sets loading to true, and builds a new CommunityRepository. It subscribes on w4.a.b(), observes on q4.a.a(), and assigns the result to this.subscription. The callbacks check that the view is still attached, clear loading, and pass the boolean result on. The other presenters in the community package are switching to UserSummaryApi, Schedulers.io(), MainThreadScheduler.get(), and a `disposable` field. This one has to follow, or it will be left on the old repository and the old field name. BasePresenter probably renames that field as part of the same move, and that is worth confirming.

I keep the control flow exactly as it is. The same view null checks stay in place, loading still toggles in the same order, and failures still report false as the class comment describes. Only the source, the scheduler calls and the field name change. Background work runs on io(), which suits network calls, and results arrive on the main thread. I still need to check that UserSummaryApi exposes follow(long) and unfollow(long) with a boolean result, just as the repository did. A test should pin down that a successful follow or unfollow delivers its boolean to the view. It should also check that loading is cleared, and that a call made after the view detaches does not touch the view.